The contact and sound tests need cleaning up. The test that finds the contact sprite takes the first sprite it meets in the same column above the sound sprite, which is not always the one directly above it. The stored-phone test opens the contact dialog twice for a single check. The wait for background loading always sleeps its full length, even when loading finished early. The fallback test never checks that the phone line is hidden before the build flag is cleared. Debug printing and an unused import are still in the file. I want tests that target the right sprite, do one action per check, and cover the hidden-line case.

Right now `counselor()` loops over `app.surface().primaryItems.items`. It returns the first `TreeSprite` that shares `getLeft()` with `cursorSprite` and has a smaller `getTop()`. If no sprite matches, it throws "no contact sprite". The Javadoc says the contact sprite is the one right above the sound sprite, but the loop only requires "somewhere above, same column". Item order then decides which sprite the test taps, so a sprite further up in that column could be tapped by mistake. I will track the best candidate instead, keeping the matching sprite with the greatest top, which is the nearest one above. I will also cast `primaryItems` to `CalcUtil.ArgBundle<?>` before reading `items`, since the element access goes through that type. When nothing matches, the method now returns null rather than throwing. A null then fails later, when the tap or text lookup uses it, which still surfaces the problem.

`settle()` currently sleeps 25 ms and idles the looper twenty times no matter what. It exists to wait for the start-up background loader and its storage callback. I will raise the cap to forty rounds, which is about one second and matches the updated doc comment. The loop will also stop as soon as `app.surface().infoLines` is non-null. That field is probably set by the storage callback, but I should confirm where it is assigned. If it can stay null in some start-ups, the loop simply runs to its cap, which is no worse than the fixed wait.

In `contactShowsStoredPhoneAndLicence`, the assertion passes `contactText()` as the failure message and calls `contactText()` again for the condition. Each call taps the sprite and shows a dialog, so the test drives the UI twice. `AppDriver.latest()` then picks up whichever dialog came last. I will call it once, keep the result, and use it for both the message and the check. The later steps on the "license" button then act on the dialog that was actually checked.

The fallback test sets `enabledFlag = false` straight away, so the default behaviour is never covered. With the flag still set, the phone line should be absent. I will first assert that the contact text has no "-tel:" part, and only then clear the flag and expect the fallback number. This needs `contactText()` to work twice in one test, with the second call reading the newer dialog. That seems to hold because it taps again and reads the latest dialog.

Last, the sound test has three `System.out.println("DBG…")` lines. Two of them call `playOneShot(R.raw.tick, …)`, which can itself create players and feed the `started` list. They are leftovers that may affect what the test observes, so I will remove them. The `MediaPlayer` import is unused and goes too. The assertions that stay check that one tap moves the cursor animation to index 1, turns sound off, and writes the soundoff byte.